Code that branches on a BuddyElement's kind (user contact, group, or call participant) compares getType() against bare numbers 0, 1 and 2. The meaning lives only in comments, which makes the casts that follow fragile and hard to read. Make these checks self-describing across the buddy-list code.

In CancelEmergencyCallMenuAction, the handler reads the first selected item's BuddyElement. If getType() equals 0, it casts the contact to a User. If it equals 2, it casts to a Participant. Only the comments say what 0 and 2 mean, and those casts depend on that mapping. The same magic numbers appear in CancelEmergencyMenuAddition, BuddyList, both sorters and AddLocalGroupAction. I plan to compare against named constants on BuddyElement: USER, GROUP and PARTICIPANT. I prefer this to per-class local constants or an enum. Local constants would keep the mapping split across files, and an enum would change getType()'s return type and reach every caller.

The constants must keep the values 0, 1 and 2. Otherwise every check, including the sorter ordering, would change behaviour. Other files probably also construct BuddyElements with literal types and need a look. A small test should assert that USER, GROUP and PARTICIPANT equal 0, 1 and 2. It should also check that a type-2 element still takes the participant branch here.